The picture-editing activity's field and parameter names no longer describe what they hold, which makes the filter and sticker slider code hard to follow and easy to break. The two ViewStub fields are named as if they were already inflated. The two "already inflated" flags are crossed: the flag called subTopStub guards the bottom stub. The value passed to the filter adjuster is called sliderMax but is a colour channel. The position callback's parameters are called settings, size and zUpDown. Rename these so that each name says what it holds. Behaviour must stay exactly the same.

Today the activity keeps two ViewStub fields, topInflated and bottomInflated. They are findViewById results for sub_top_view and bottom_view_sub, so nothing about them is inflated. The booleans that make sure each stub is inflated only once are crossed. bottomSubStub guards topInflated.inflate(), and subTopStub guards bottomInflated.inflate(). The code works because each flag is used consistently, but anyone reading it would think the wrong stub is protected. I want topStub and bottomStub, paired with topStubInflated and bottomStubInflated, so each flag sits next to the stub it guards. The inflate-once logic itself does not change.

The slider naming has the same problem. filterPanel is only the ll_filter row that holds the slider. The actual panel is filterEditor, a FilterPanel. stickerPanel is likewise the ll_sticker row. smoothSeekBar drives the filter, not any smoothing. I am renaming these to filterSliderRow, stickerSliderRow and filterSeekBar. I am not renaming the layout ids ll_filter and sb_smooth_value, because XML and possibly other code refer to them. Keeping this change to Java names keeps the risk low.

The most misleading field is sliderMax. In FilterPanel's item click handler, the third argument to onPositionChanged is channelMode: 1, 2 or 3 depending on whether red, green or blue is the strongest. The activity stores that value and passes it unchanged as the second argument of filterAdjuster.onSizeChanged. It is never a maximum; the bar's real max is the 1000 set in setup. I am naming the field filterChannel. The parameters also become filterIndex, channelValue and channel, both in the activity and in the PositionCallback interface, whose doc comment about zUpDown and moveDirection is wrong. In FilterPanel, the local p becomes channelValue. A side benefit is that the parameter no longer shadows the field, so the this. qualifier goes away. Because Java matches overrides by signature and not by parameter name, the interface and its implementations cannot get out of sync through these renames.

While I am in these files, I am renaming a few other unclear names. onIndexChanged's position is probably an alpha value, since it goes straight into stickerSeekBar, so it becomes alpha. createProgressDialog's string becomes message. FilterPanel's scratch array m becomes matrixValues, and selectFilter's p becomes position. In other classes I am dropping redundant findViewById casts and replacing the -1 layout height with MATCH_PARENT, which is the same value. I still need to check that nothing else implements PositionCallback with parameter names that would now read inconsistently.

The edge cases are all about not changing behaviour. The visibility test stays filterIndex > 0, so index 0 still hides the slider row. The mapping channelValue * 1000 / 230 is unchanged, with 115 giving 500, 230 giving 1000, and the SeekBar clamping anything larger. The fromUser guard, which keeps setProgress from feeding back into the filter, also stays as it is.

A test should confirm that behaviour is identical. The first time any panel opens, each stub is inflated exactly once, and reopening a panel inflates nothing again. Clicking a filter whose strongest channel is green makes a later user drag call onSizeChanged with channel 2. Index 0 hides the filter slider row and a positive index shows it. A channel value of 115 sets the bar to 500.